The Raven H Wi‑Fi configuration screen reads its layout and strings through the com.baidu.ravenh.res holders Layouts and DeviceDetailStrings, not through the app's generated R class. The rest of the Raven H screens are moving to the standard resource references. Those holder classes are being phased out, and this screen should not depend on them. The screen should keep working exactly as it does now. That covers inflating its layout, showing the "Wi‑Fi not connected" error dialog with its "go to settings" and "cancel" buttons, and the warning toast when no Wi‑Fi info is available.

Today RavenHWifiConfigurationActivity imports com.baidu.ravenh.res.Layouts and com.baidu.ravenh.res.DeviceDetailStrings. It uses them in five places: inflating activity_raven_h_wifi_configuration in onCreateContentViewCompat, the wifi_not_connected_hint message passed to showErrorDialog, the go_setting and cancel labels on the dialog buttons, and the wifi_not_connected_hint toast shown by ToastUtils.showWarningToast. The other Raven H classes I'm touching all make the same move to com.baidu.duer.smartmate.R. These are RavenHConnectionGuideActivity, RavenHDeviceFragment and WifiConfigurationView. So this activity would otherwise be one of the few left depending on the res holders, and it would break once they go.

The fix is a direct substitution. I import com.baidu.duer.smartmate.R. Then R.layout.activity_raven_h_wifi_configuration replaces the layout, and R.string.wifi_not_connected_hint, R.string.go_setting and R.string.cancel replace the strings. I'm not adding a local constants class or keeping the holders as thin aliases. The sibling files go straight to R, and a second indirection layer is the very thing being removed. The RavenHIntents and RavenHNavigatorView imports stay as they are, since they are not resource holders.

The names have to line up exactly. The holder fields probably mirrored the resource names, but I still need to confirm that the smartmate R class actually generates layout.activity_raven_h_wifi_configuration and string.wifi_not_connected_hint, go_setting and cancel. If any of these live in a library module under a different package, the import would be wrong. "cancel" is a generic name, so I should check it resolves to the intended app string and not some other module's resource with a different text. ToastUtils.showWarningToast receives an int resource id in both forms, so its overload should be unaffected. Nothing about control flow changes. getDecorViewHelper still gates loadWifiInfo against the error dialog, and the dialog button handlers stay the same.

Once every caller is migrated, the com.baidu.ravenh.res classes can probably be deleted, and the build will confirm no stragglers remain. A useful check is a compile plus a smoke test of the screen. The layout should inflate. When Wi‑Fi is not connected, the dialog should show the hint text with the settings and cancel buttons, and the settings button should open Wi‑Fi settings. When no SSID is available, the warning toast should carry the same hint string.